The data-binding classes hard-code 1 as the id of the viewModel variable, both when checking setVariable and when notifying property changes. If the generated id assignments shift, bindings silently stop accepting the view model. They should follow the project's real binding id.

Right now ServicePaymentBinding's setVariable accepts a variable only when the id equals the literal 1, casting it to ServicePaymentFragment. The viewModel setter sets the dirty flag and calls notifyPropertyChanged(1). The comment in setVariable even says only id 1 is accepted. That number is only correct while viewModel happens to be the first entry in the BR id table. If another bindable variable sorts ahead of it, setVariable returns false and changes nothing, and observers hear about the wrong property. I'll compare against BR.viewModel and notify with it, importing BR from the app package. That keeps the two paths consistent by construction, instead of swapping one magic number for another.

The same literal appears in many sibling bindings, such as CashOut, Topup, CurrencyToggle, CalendarDialog and LayoutDob. They all need the same treatment, and their "id 1" comments become stale. A test should call setVariable with BR.viewModel and check that it returns true. It should also confirm that an unrelated id returns false and leaves the view model unset.